The Perfmon document classes' Factory methods (newInstance, the single-argument parse overloads and newValidatingXMLInputStream) pass `(XmlOptions) null` to the context type loader. The cast is redundant: it adds nothing and makes every line longer. Compilers and IDEs flag these casts, and the warnings bury real issues in this code.

Please clean this up across PerfmonCloseSessionResponseDocument and the sibling Perfmon document types so the calls read plainly. Behaviour must not change. The public Factory API, the overloads and what they return or throw must all stay the same.

Every convenience overload in the Factory of PerfmonCloseSessionResponseDocument, and in its nested PerfmonCloseSessionResponse Factory, delegates to XmlBeans.getContextTypeLoader(). Each one passes the document's static `type` and `(XmlOptions) null` for the options. The companion overloads that take an `XmlOptions xmloptions` argument forward that argument instead. So the no-options variants mean "use defaults", and the cast only spells out the parameter type of a literal null. The same pattern repeats in PerfmonCollectCounterDataDocument, PerfmonListInstanceDocument, PerfmonListInstanceResponseDocument and more of these files.

A cast on null is only needed when overload resolution would otherwise be ambiguous. Here the overload is picked by the static type of the earlier arguments. For parse, that is the first parameter: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. For newInstance it is the SchemaType, and for newValidatingXMLInputStream it is the XMLInputStream. As far as I can tell from how these call sites are shaped, the loader has no overload that differs only in its last parameter type. I still need to check that against the loader interface before relying on it. If some overload did differ only there, a bare null would stop compiling, so the compiler is the safety net. A wrong call would be a build error, not a silent behaviour change.

I'm dropping the cast rather than adding a shared helper or a static constant such as a DEFAULT_OPTIONS field. A constant would add a new name to every interface and still pass null. Another option is routing the no-options overloads through their XmlOptions siblings, e.g. having parse(String) call parse(s, null). That changes the call structure and brings back the same null-typing question at the inner call. The smallest edit that clears the warnings is to leave the delegation exactly as it is and pass a plain null.

Edge cases are few, but worth naming. The `XmlOptions` import must stay, because the overloads that accept options still use the type in their signatures. The casts to the return type on the result, such as `(PerfmonCloseSessionResponseDocument)`, stay as well. The loader returns a general XmlObject, so those casts are not redundant. The throws clauses stay as they are, including XmlException, IOException and XMLStreamException. The nested PerfmonCloseSessionResponse.newInstance() gets the same treatment as the outer document's methods, so both Factory classes stay consistent.

Beyond this file, every sibling Perfmon document interface with the same Factory pattern needs the same edit. Otherwise the warnings just move elsewhere. Some of those files use fully qualified names like org.apache.xmlbeans.XmlBeans and differ in indentation. I'll keep their existing style and touch only the null argument. I'll search the tree for the cast text `(XmlOptions) null` to make sure none are missed.

For tests, the main check is that the project compiles with no ambiguity errors on any of these calls. Beyond that, a small test per representative type should pin down that nothing changed. Factory.newInstance() returns a non-null instance whose schemaType() equals the document's `type`. parse(String) on a minimal valid document yields the right type. parse(String) on malformed input still throws XmlException. The nested PerfmonCloseSessionResponse.Factory.newInstance() should get the same check. Together these confirm that a plain null still reaches the loader as "default options".